The chart widgets and settings fragments use unclear method names. The chart widgets call a `setupChart` accessor and an overloaded `inject(this)`, and the settings fragments override one-letter methods. I want the names to say what each method does, so the code reads clearly and injection entry points are easy to tell apart.

Right now PortfolioChartWidget's getPresenter returns setupChart(). Despite its name, setupChart sets nothing up and just returns the injected presenter field. Injection goes through an overloaded component method, inject(this), called from injectDependencies in the constructor. The same pattern holds in StockChartWidget and StockVpiChartWidget, and UserVpiChartWidget injects from init() instead. Renaming the accessor to createPresenter matches the MVP naming the fragments use. Giving each widget its own component method, injectPortfolioChartWidget, makes the injection target explicit instead of relying on overload resolution.

The ApplicationComponent interface probably has to gain these per-widget methods. I need to check it for matching declarations and make sure no caller still uses the widget overloads of inject. The constructor-time ordering stays as it is: getPresenter still depends on injectDependencies having run first. A test should pin down that getPresenter returns a non-null injected presenter after construction. The fragment renames, such as i to createPresenter and p() to getContext(), go through the same way.